When the app thinks a login happened but finds no stored user id, it falls back to device login and wipes every saved preference, including the device uuid. The device identity should survive this reset. Then the next, not-logged-in pass reuses the same uuid instead of losing it.

In HomeFragment, when the login is marked as done but `userId` is empty, the code reads `uuid` from `mySharedPreferences`. If that is empty it generates one with `CommUtils.getUniqueID(mContext)`. It sends it as a type-2 device login and then calls `mySharedPreferences.clear()`. That clear wipes the stored uuid. A freshly generated id is also never written back. So the next call, which takes the not-logged-in branch, has no uuid on hand and may present a different device identity.

I want to keep the `clear()` so the inconsistent login state is really reset. Right after it, I'll write the uuid just used back under the same "uuid" key. That way it covers both the stored value and a newly generated one. This is simpler than clearing keys one by one, which would have to track every key the app stores. The two comments describing the old behaviour need updating to match.

A test should check that after this branch runs, preferences hold only the same uuid that was sent in `setUnionInfo`. It should also check that the not-logged-in branch then reuses that uuid. That branch probably reads the same key, but it still needs a look.